In the Aarti screen's navigation drawer handler, each menu branch builds a throwaway Intent in a one-off local variable (intent, intent1 through intent5) and then starts it. The names carry no meaning, and the numbering does not follow the branch order, which makes the handler noisy to read. The handler should read cleanly. Every menu item must still stop playback, open the same screen and finish this activity.

Today onNavigationItemSelected in Aarti handles nav_home, nav_view, nav_gallery, nav_manage, nav_share and nav_send. In each of these branches the code calls mediaPlayer.stop(), then assigns a new Intent targeting Aarti, Chalisa, Gallery, History, Reach or About to a local variable, calls startActivity with it, and calls finish(). None of these locals is used again, and their numbering jumps around (intent4 for home, intent2 for Chalisa, and so on). Nothing is wrong with how it runs. The variables only add clutter.

I'll pass new Intent(Aarti.this, Target.class) straight to startActivity in each branch. The order stays stop, start, finish, because the comment says playback has to end before the activity finishes so audio doesn't carry into the next screen. I'll leave the R.id.text share branch alone; it configures its intent before use, so a local makes sense there. Chalisa's handler has the same pattern with names like i, ia and aast, so I'll tidy it the same way to keep the two screens consistent. Its unused beforeSong and afterSong locals can go too. Nothing should change in behaviour. If there's a UI test, it should check that each drawer item opens the expected activity, stops the player and finishes the current activity.